In the inwarded-vehicle expandable list, a child row whose reporting date fails to parse keeps the date text from whatever group last used that recycled view, so it shows another vehicle's date. The adapter also reports its position-based ids as stable, which they are not. Rows should never show another group's data, and ids should be reported honestly.

In getChildView, the reporting date is set inside a try block that formats the date from DateUtils.formatDate and appends the reporting time. When a ParseException is thrown, the catch only prints the stack trace. On a recycled convertView, reportingDate then still holds the text from its previous owner. The fix is to clear the text in the catch block. That is simpler than restructuring the formatting, and it means no stale date ever shows. The other fields are set on every call, so only this one needs it. Sibling adapters have the same pattern and get the same treatment.

hasStableIds returns true, but the existing comment says the ids are plain positions. Those positions shift when groups are inserted, removed or reordered. So true is a false promise to the list, which may then restore expansion or view state onto the wrong group. Returning false is correct, and I'm rewording the comment to match. A test should bind a child view with a good date, rebind it with an unparseable one, and check that the text is empty. It should also assert that hasStableIds is false.